The horoscope chart model does not build against this app's own astrology code. It still imports divisional-chart, rank, tithi and nakshatra types plus a string helper from packages this program does not provide, expects a different house-cusp type and field names, and carries a transport-event builder (putAutoMetadata and build) that has nothing to do with charts. That builder reuses the chart's fields under unrelated names and casts them to types they never hold. I want the chart to compile against the app's own types and keep computing the same per-planet tables, with the unrelated event-building code taken out of it.

Today the HoroscopeChart constructor takes a longitude map and a cusp object, and records the ascendant from the cusps into that map. It then works out each planet's sign in every divisional chart and builds the per-planet tables. These hold rasi, nakshatra pada, house counted from the ascendant sign, bhava, degree in sign and a rank from sorting SortablePair entries in reverse. A benefic flag is also set, where the Moon counts as benefic only when the tithi from the Sun and Moon is shukla. The arithmetic is sound. The trouble is what it is written against: DivisionalChart, PlanetRank, Tithi and Nakshatra from an astro package, StringFormatter, a HouseCusps type whose House exposes start and number, and transport.EventPayload and TransportEvent.

The two trailing methods are the worst part. build() reads longitudes as a String, degreeInSign as an Integer, houseByPlanet as a Long and wheel as a byte array. putAutoMetadata writes String pairs into the pada map. Those casts can only fail on a real chart, and the error text talks about transportName and eventMillis, which have nothing to do with a horoscope. I'm moving both methods into a separate class that stays out of the build, rather than patching their casts, because no chart caller needs a TransportEvent.

I could keep the old names by adding shim types in the astro and transport packages. I'd rather point the class at the app's own vocabulary. Varga replaces DivisionalChart, with RASI and BHAVA as the charts this class reads directly. Karaka replaces PlanetRank, Paksha replaces Tithi for the shukla test, and Nakshatra comes from the same package. The constructor takes ChartHouses, whose House fields are startLongitude and houseNumber. Shims would leave two parallel type families to keep in step.

A few details need care. The wheel becomes lj(12), and its v is the modulus for both the house and bhava counts. I still need to confirm that the one-argument constructor sets v to 12, or every house number shifts. AlertDialogBuilder is now built with no arguments. Its pada must start at zero before the computed value is stored and incremented, so I'll check that default. Karaka.ofIndex must accept indexes from 0 up to the number of ranked planets minus one, since the loop hands out ranks in sorted order. Paksha.ofDeg must take the Sun's longitude first and the Moon's second, as the old tithi call did. The longitude map still has to hold every planet from SUN through ASCENDANT, or the unboxing throws.

Beyond this class, the callers that pass HouseCusps need to move to ChartHouses. Anything that called build() or putAutoMetadata on a chart, if anything does, has to stop. The excluded holding class keeps its references to TransportEvent and StringFormatter, which is fine only while it stays out of compilation.

Tests should pin the behaviour down with fixed inputs. A longitude of 75.0 should give pada 3. A planet in sign 2 with the ascendant in sign 5 should land in house 10. In the house chart, a longitude below the first cusp's startLongitude should still fall in the last span. Karaka ranks should follow descending order of the sort key. The Moon should come out benefic in the shukla half and not in the other. The caller's map should also end up holding an ASCENDANT entry equal to the cusps' ascendant.